When a request fails, several screens (toasts, ping host, rank favourites, trade lists, strategy and indicator pages) do not reliably show the failure. These updates can come from callbacks and coroutines that may not run on the main thread. Each failure should reach its screen as a real error state, set safely from whatever thread reports it.

In `SwitchCallback`, the error branches for the toast state and `RankVM.favoriteResult` map the Throwable, the `pingHostState` branch takes the Throwable's raw message, and all three then call `postMessage`. That probably delivers plain message text rather than moving the holder into its error state, so observers that react to an error never fire. Elsewhere, view models and dispatchers such as `StrategyVM`, `TecIndicatorVM`, `FeedForYouVM` and `LambdaDispatcher` use `setError`, `setLoading` and `setSuccess`. Some of these calls run inside `callback.onError`, which `CallbackExceptionHandler` invokes, so they may not be on the main thread. The fix is to post errors with `postError` everywhere and move the other state changes to their post variants. Posting works from any thread, whereas the set variants probably need the main thread.

The branch that posts nothing for a Throwable without a message should keep that behaviour. Posting is asynchronous, so the loading guards that read `state.value` before `postLoading` need a look: a quick second call might get past the guard. Tests should check that each failing path ends in the error state with the mapped text, including updates made off the main thread.